Security-point questions are answered per settings level, but the connection only answers them through its own method. It can't be passed wherever a security-point source is expected. Code that takes such a source should accept the connection directly and get the signed-in user's access, or Unavailable when signed out.

Connection already has getAccessibility(SecurityPoint). It returns AccessLevel.Unavailable when epicSettings is null and otherwise delegates to epicSettings. EpicSettings is becoming a SecurityPointProvider and will carry copyable providers per level. Connection has the same method shape but doesn't declare the interface, so it can't be handed to anything typed as SecurityPointProvider. The fix is to declare that Connection implements SecurityPointProvider and mark the existing method @Override. Its behaviour stays the same. I'd rather do this than add an adapter or expose epicSettings, because an adapter duplicates the null check and exposing epicSettings leaks the signed-out case to callers.

The signed-out case must keep returning Unavailable. The @Override also makes the compiler check that the signature really matches the interface. Any callers that currently cast or wrap Connection to get a provider probably need a look. A test should pin Unavailable before sign-in and the delegated level after sign-in.